The pending-order details screen can crash. Tapping the expand arrow before the order details have loaded fails, and an order with no answers breaks the preview of the answer list. The contact-mode handling that hides or shows the "contact experts" button also runs apart from the rest of the loaded-order handling. The screen should tolerate empty or not-yet-loaded data: it should show only the answers that exist and only expand once details are available.

The iv_arrow_down click handler reads orderDetail.getOrder().getAnswer() whenever the list is collapsed. It never checks whether orderDetail has been assigned yet, so a tap before the details request returns probably throws a NullPointerException. I want expanding to wait for the data, so the expand branch needs orderDetail != null as well as !isOnClik. Collapsing does not touch orderDetail and can stay as it is. In the load callback, the "fewer than 2 answers" branch loops with i < 1 and always reads index 0. With zero answers that is an out-of-bounds read. Bounding the loop by the list's actual size covers both the zero and one cases. The comment's intent of showing the single answer is kept.

I also need to move a closing brace. The Contact_mode check that toggles tvLiaisonWithExperts and sets the text of tvLookForOtherExpertQuotes currently sits after the block that ends just past the popup logic. It probably belongs with the rest of the handling for a successfully parsed order. I'll move it inside that block so all use of orderDetail.getOrder() stays together. I still need to confirm what condition that block checks. A test should pin down three things: tapping the arrow before the response arrives, an order with zero answers and one with exactly one, and that contact modes 1 and 2 hide the button while other values show it.